Claiming an offer, loading coupons or spinning the wheel builds a fresh Volley request queue on every call. Each queue starts its own network threads, and nothing ever stops them, so threads pile up for as long as the app runs. Requests should go through a queue the whole app shares, so repeated actions no longer leak threads.

Right now OffersActivity, CouponActivity and Spinactivity each call Volley.newRequestQueue(this) at the point where they send a request. They add the one request and drop the queue. A new RequestQueue starts its own NetworkDispatcher threads, and since stop() is never called these threads stay alive. Every claim tap or spin therefore leaves more idle threads behind. The app class already offers App.getInstance().addToRequestQueue, probably backed by a single lazily created queue. So I'm routing these call sites through it and dropping the now-unused Volley and RequestQueue imports. I prefer that to stopping each queue after its response, which would scatter teardown logic across the activities. Other activities may still build their own queues and need a look too.

For the test, I'm counting live threads that are NetworkDispatcher instances just before the claim tap in OffersActivityTest. After waiting for the "100 Points Received !" toast I assert the count is unchanged. The shared queue is probably already started by the earlier claim tap, so the count should hold steady. That pins the leak without depending on how many dispatcher threads Volley starts per queue.